Several UI job tests each carry their own private recursive helper that finds a view by its text, and some also copy a toast-text reader. The copies already differ, for example in whether they ignore hidden views. The tests should share one text lookup and one toast reader so they behave the same.

In this test, a private static withText walks the decor view recursively and returns the first TextView whose text matches and which isShown(). I use it to find the "定位中..." city title and click it. Nearly the same helper sits in the subscription, subscription-period and my-cars tests. The dialog tests (NetGpsCheck, ContinueNavi, PolicyUpdate) use a findText that returns a plain View and does not check visibility. Some tests also repeat toastText and firstText over ShadowToast. I want one text lookup and one toast reader on the AppRun test helper, and each test calls them.

The shared lookup has to return a TextView, because this test assigns its result to TextView city. The visibility check matters most. Matching hidden views could make the "添加" or "确定添加" lookups hit an off-screen duplicate. Keeping the check in could break the dialog tests if their decor views do not report as shown, so I still need to check that. Each test's assertions stay as they are and act as the check. Here that means the picker still refuses to open and TMCSurverPage stays current. Once no local helper is left, the View and ViewGroup imports can probably go.